Deleting a device from the device list and then having the save of the device file fail leaves things in a mixed state. The row is already gone from the screen's list, but StreamData.nodeList still holds it. The deleted position has already been recorded as deleted. The matching YDT record has already been dropped and its file rewritten. A failed delete should change nothing: the list shown, the shared node list, the record of deletions and the YDT records should all stay as they were, with only the failure toast shown.

In the confirm handler of the delete dialog, several things happen before SaveRecord.saveRecordXml is called. The handler appends arg2 to hadDelete. It removes the row from the local list. It drops the first addYDTs entry whose strDevName equals the node name, and it writes the YDT file. Only on a successful save does StreamData.nodeList lose the same index. On failure we toast and stop, so the local list has lost a row that nodeList keeps, and the two are no longer index-aligned. hadDelete also names a deletion that never happened, and the YDT file has lost a record for a device that is still saved.

The device file save is the real commit point, so I want every other side effect to follow it. I keep the local list.remove before the save, because saveRecordXml takes the list without the row, and I hold on to the removed PlayNode. On failure I put it back at arg2, which restores both order and content. On success I then update hadDelete, remove the YDT record, save the YDT file, rebuild the adapter and remove arg2 from nodeList. An alternative would be to copy the list and save the copy. But putting the row back mirrors what HbParameterList now does on its own delete, and it keeps the two screens alike. temName has to be read before the removal, since it comes from the row.

The YDT save's own result is still ignored, so a device can be gone while its YDT record survives a failed YDT write. That is a lesser gap I am leaving alone. A test should make saveRecordXml fail and then check that the list and nodeList keep their size and order, that hadDelete stays empty, and that addYDTs still holds the record. It should also check that a successful delete removes all of them.